The UploadProgressModel constructor takes its WorkInfo argument under the one-letter name `p`. This makes the constructor harder to read, because every use of it hides what is being read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The constructor receives a WorkInfo named `p` and reads four things from it. It converts the tags to an array and parses any "Order Details:" tag into UploadProgressOrderDetails with Gson. It also copies the run attempt count, the state and the id into fields. A reader reaching `p.getRunAttemptCount()` has to scroll back to learn what `p` is. Naming it `workInfo` states the type's role at every use, and it matches the WorkInfo type, so I prefer it over a shorter alias like `info` or `work`.

This is a pure rename of a constructor parameter. Callers pass the argument by position, so no other code needs to change. The tag loop, the Gson parsing, the null details when no tag matches, and the build-time timestamp all stay untouched. No new test is needed. Existing tests that build the model from a WorkInfo should still show the same attempt, status, id and parsed details.